The driver picker list has several paging and display bugs. If the first load fails and the user then pulls up to load more, the screen crashes because the list is appended to before it exists. A failed load-more still counts that page as loaded, so the next attempt skips it. Once the list reports "no more data", a new search cannot page any further. Rows whose online status is empty show whichever status icon the recycled row last had. The list should page correctly after failures and new searches, and the icon should only show when the status is known.

Right now `listData` starts out null and is only set when a replace load (fresh == 0) succeeds. The load-more branch calls `listData.addAll(list)` with nothing guarding it, and the comment there relies on a replace always running first. That is not guaranteed. If the first refresh fails, `setDiverListError` leaves `listData` null. A later pull-up that succeeds then throws a null pointer. The fix is to adopt the incoming list when `listData` is still null and append otherwise. I prefer this to forcing a refresh in that case, because the page number and the rest of the flow stay as they are, and only the one bad assumption goes away.

The failure path for load-more only calls `finishLoadMore(false)`. `page` was presumably bumped before the request, so a failed page 3 means the next pull asks for page 4 and page 3 is never fetched. I need to confirm where `page` is incremented, but decrementing it in the fresh == 1 error branch matches the comment's new promise that the page gets retried. The refresh-failure branch keeps its current behaviour.

The search button resets `fresh` and `page`, but it never clears the no-more-data state that the load-more path sets when `list.size() < VUtils.count`. After one short result set, a new search with plenty of results could never page. I need to reset `setNoMoreData(false)` when a search starts. The normal refresh path probably resets it already or should, so that is worth a look. In the adapter, `iv_diveroline` is only touched when `getOnLine()` is non-empty. Recycled holders then keep a stale icon. Adding an else branch that hides it fixes this. Because views are reused, every branch has to set the visibility.

The tests should cover these cases. First, a failed initial refresh followed by a successful load-more fills the list without crashing. Second, a failed load-more re-requests the same page number next time. Third, after a short page sets no-more-data, a new search can load more again. Fourth, a row with an empty onLine shows no icon even when its holder was last bound to an online driver.